The sticker and frame compositing class is full of redundant numeric casts: float literals written as casts of integers, int literals cast to int, and divisions wrapped in extra casts. This makes the scaling math for frames, the green band and the saved output bitmaps hard to read and review, and the frame thumbnail size appears as a bare magic number. I want this arithmetic tidied so the intent of each calculation is clear at a glance. Every computed value must stay exactly the same: scales, band position, bitmap sizes and thumbnail dimensions.

The class does a lot of small float arithmetic. It computes the height of a 3:4 picture at full screen width, and that height places the green RectF band. It scales a loaded frame to the screen with scaleW and scaleH. It creates 600x800 or 1200x1600 output bitmaps, scales their canvas by two, and derives a drawScale from the screen width. Almost every literal is written as a cast, such as (float) 1, (float) 480, (int) 600 or (float) 2. The scaleH expression casts the same division twice over. None of this changes behaviour. It just makes each line harder to read, and the ratio being computed gets lost.

My plan is a mechanical cleanup. Float literals become suffixed literals like 1f, 480f, 1200f and 2f. Int-to-int casts on the createBitmap arguments go. The scaleH expressions collapse to (getScreenWidth() * 4) / 3f / height. I keep the explicit (float) cast on frame.getWidth() in scaleW, because if getScreenWidth returns an int, that cast is what prevents integer division, and keeping it makes the float intent obvious.

The frame thumbnail call passes (float) 600 as a bare number. I'd rather refer to the class's named thumbnail size so the frame path and the rest of the thumbnail code cannot drift apart. Before I do, I need to confirm that constant is 600 and has a type getThumbnail accepts. Otherwise frames would load at a different resolution, which is a visible change and not a cleanup.

The risk in removing casts is changing where integer division happens, so I have to check each expression. In scaleH, width * 4 may be an int product, but dividing by 3f promotes it to float before the division by height. That matches the old cast-to-3 form. In drawScale, 600f / getScreenWidth() and 1200f / getScreenWidth() stay float divisions because the numerator is float. In dstH, getScreenWidth() / 1200f is float regardless of the width's type. The RectF constructor receiving an int 0 alongside floats still resolves to the float overload through widening. The width * 4 product could only overflow at absurd screen widths, so that stays as it was.

I am not restructuring anything else. The screenwidth <= 320 branches, the save flows, and the clearActive and draw order all stay as they are. Behavioural changes would make the cleanup harder to review and are not what this task asks for. Because the file has several near-identical blocks (two 600x800 save paths, one 1200x1600 path, and three places computing scaleW and scaleH), I apply the same edit consistently in every one so none is left half-converted.

A test should pin down the numbers the comments already document. A 480-wide screen gives dstH of 640. A 480-wide screen with a 600x800 frame gives scaleW and scaleH of 0.8 each. drawScale at 1200 over 480 is 2.5. The saved bitmaps should be 600x800 and 1200x1600. Ideally I'd compare the resulting Matrix values and bitmap dimensions before and after at a couple of screen widths, including one at or below 320, and expect identical results. I'd also check that frame thumbnails load at the same size as before.